The setup code in MainActivity's onCreate explicitly casts every findViewById result: the two arrow ImageButtons, the ImageView, the wallpaper Button and the AdView. Newer build tooling flags these casts as redundant, which clutters the warnings. Remove the noise without changing any behaviour.

Right now onCreate looks up next, back, imageloader, wallpaperButton and the local adView, and wraps each findViewById call in a cast. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each as a warning. I could suppress the warning or leave it alone. But the casts add nothing and only make the lines harder to read, so I'll drop them.

Inference needs a target type. Because of that, this only works where the result is assigned to a typed field or local, which is true of all five lookups here. The adView lookup goes through this.findViewById and is assigned to a local AdView, so inference applies there too. This relies on the compile SDK actually exposing the generic signature, which I should check in the build config. Nothing else changes. Ids, listeners, the first imageloader call and the ad request all stay as they are. A smoke test should still confirm that the activity inflates and that both arrow buttons respond.